The home-page popup dialog's views still use the old abbreviated IDs, ivHomePage and ivClose. Sibling screens are moving to descriptive names such as bookCover and coverImage. The dialog should use the same descriptive naming so the binding stays consistent and readable, with no change in behaviour.

HomePageDialog picks its image source from operateEventConfigModel. If picResId is non-zero it calls setImageResource with the bundled drawable. Otherwise it calls loadImage with the remote pic. A debounced click on the close icon dismisses the dialog, and it tracks an event only when the id is "lottery_startup_popup". The view IDs ivHomePage and ivClose follow an older prefix style. Other widgets in the project are getting role-based names, such as ContinueReadView's sivContinueRead becoming bookCover and bgView becoming placeholderView. This dialog should match them.

I'll rename the views to backgroundImage and closeIcon. Because view binding generates its field names from the layout IDs, the dialog's layout XML has to change in the same step, or the build breaks. Any other code that references these binding fields probably needs a look too. No logic changes. The resource-over-URL precedence and the lottery-only close tracking stay as they are. A check should confirm the image still shows in both source branches and that close still dismisses the dialog and tracks only the lottery popup.